The press animation in HeyButton's onTouchEvent is hard to read. It compares the touch action against bare integers, 0, 3 and 1, so a reader has to remember which of these means down, cancel and up. The three animators are named objectAnimator, objectAnimator2 and objectAnimator3, which hides that they drive scaleX, scaleY and alpha. The method should read on its own, with named touch actions and animator names that match the property each one drives. The behaviour must stay exactly as it is: the same press and release animations, with the same durations and values.

When the button is clickable, onTouchEvent builds an AnimatorSet on action 0. It runs for 66 ms and shrinks scaleX and scaleY from 1.0 to 0.9 while alpha drops from 1.0 to 0.7. On action 3 or 1 it builds a 333 ms set that runs the same three properties back. The code uses the raw values of MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The three locals are declared at the top with numbered names and reused in both branches, so the names say nothing about which property each animator moves.

I want to use the MotionEvent constants in the comparisons. Their values are the same integers, so the conditions stay the same, including the order that checks cancel before up. That ordering doesn't matter, and I'll keep it to avoid any visible reshuffle. I'll rename the locals to scaleXAnimator, scaleYAnimator and alphaAnimator.

Moving the declarations into each branch, or pulling the two branches into a helper that takes from and to values, would be tidier. But that is a structural change, and I'd rather keep this to a pure rename that is easy to check. Reviewers can then confirm the result is identical, and the same goes for the other cleanups in this pass. WearableDialogHelper gets positive and negative names for its buttons and params, and HeyDialogLayoutBuilder swaps the rules 9, 11 and 3 for RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and BELOW. Its comments that explained the numbers need rewording too.

One edge case stays as it is. The check compares getAction() rather than getActionMasked(), so pointer-indexed actions won't match. That is existing behaviour and I won't change it here. Nothing renamed in this method is visible outside the class, so no callers need updating.

A test, probably an instrumented or Robolectric one, should pin down the behaviour. It would dispatch ACTION_DOWN and check that a set starts with 66 ms and the targets 0.9, 0.9 and 0.7. Then it would dispatch ACTION_UP and ACTION_CANCEL and check for 333 ms back to 1.0. It should also confirm that a non-clickable button starts no animation.